The app does not compile when built against an Android SDK level whose findViewById returns a plain View instead of a generic type. Many screens assign its result straight into typed fields or locals, like the user info screen's head image and text views. The project should build cleanly on that SDK level without changing any screen's behaviour.

In UserInfoFragment's view setup, user_head_img, real_name, user_age and tv_new take the result of convertView.findViewById directly. That only compiles when findViewById is the generic form that infers the target type, which probably arrived with compileSdk 26. Against an older SDK it returns View, and assigning that to a CircularImage or TextView field is a compile error. The same pattern appears across MainFragment, ViewInoculateActivity, LocationSelectActivity, LoginFragment, MainActivity, LoginActivity, SchoolFragment and probably others that still need a look. So I'll fix every site in one pass rather than file by file.

The least invasive fix is an explicit cast at each call: (CircularImage) for the head image and (TextView) for the name, age and "new" labels. It compiles under either SDK and keeps the runtime behaviour the same. The calls that only set click listeners on rel_0 through rel_5, exit_sign and downLoad_lmyr need no change because they only use View methods. The risk is that a cast must match the widget declared in the layout, or it throws ClassCastException when the cast runs after findViewById. I'll check each id against its XML. A test should confirm a full build on the target SDK and open this fragment without a crash.